Several coroutine bodies in this UI task class copy framework internals by hand instead of using Compose's public behaviour. Tap detection, the window recomposer loop and the media-preparer mutation each rebuild private machinery through helpers with unclear names. The mutation takeover also contains a priority check that compares a value with itself, so it can never fire. These copies are hard to read and can drift from how the library behaves. Each body should behave as the corresponding public Compose entry point does, so that taps, recomposition and mutual exclusion match the library.

Three bodies in CoroutineTask rebuild framework behaviour by hand. runVariant0 wraps the pointer scope in a PressScope and passes a TapGestureLoop, built from savedR, savedS, savedT and savedU, to awaitEachGesture. runVariant10 reads a DurationScale out of a Ref, seeds it from animationScaleFlow and launches a ScaleCollectTask. It then builds a recompose loop through f2.b2_2, takes the monotonicFrameClock from coroutineContext and runs RecompositionRunner inside withContext on the recomposer's broadcastFrameClock. runVariant13 takes over MutatorMutex.currentMutator in a compare-and-set loop, runs the block under mutex.withLock and clears the slot in a finally spin loop.

Copying internals is the root problem. The names are unclear (w0.l0_2, oldMutator.a, androidx.lifecycle.q_2), and at least one copy is wrong: "priority < priority" compares the value with itself, so the higher-priority CancellationException can never be thrown. I will not patch these copies in place. Each has a public counterpart that already states the intent, so I will call that instead.

For taps, I will call pointerScope.detectTapGestures. S becomes onDoubleTap, T becomes onLongPress, U becomes onTap, and R becomes onPress. onPress is a non-null suspend PressGestureScope lambda in the library, so a null R falls back to an empty lambda. I need to confirm the saved slots really hold Offset-taking functions of those shapes, because the casts are unchecked. For the recomposer, I will call Recomposer.runRecomposeAndApplyChanges, which runs its own loop on its own frame clock. The finally block still removes the observer on every exit, including cancellation. The observer cast becomes LifecycleEventObserver, which is a LifecycleObserver, the type removeObserver expects.

One thing does not carry over: the animation duration scale. The current body seeds and collects the scale factor, and the new body no longer touches it. Before I drop it, I need to check whether the window's recomposition context supplies the scale some other way. If nothing does, animations would ignore the system animator scale. This probably ties into the other files that change with this one. For the mutation, I will call mediaPreparer.mutate(MutatePriority.Default) { block() }. As I understand it, mutate cancels a running mutation of equal or lower priority and throws if the running one has higher priority. The hand loop always interrupted, so mutate restores the check the copy meant to make. mutate also clears the slot only while it still holds its own mutator, which is what the spin loop tried to do.

Several smaller edits follow from this. The cast in runVariant12 becomes w0.b_2<*, *>, since a raw generic type does not compile. The unused imports go: ScaleCollectTask, monotonicFrameClock, awaitEachGesture, coroutineContext, DurationScale, RecomposerObserver and animationScaleFlow. The PressGestureScope, detectTapGestures and Offset imports come in. TapGestureLoop, PressScope and RecompositionRunner may be left with no users, so they need a look elsewhere.

Tests should cover the following. A single tap reaches the tap handler, a double tap reaches the double-tap handler and a long press reaches the long-press handler. A null press handler must not crash. The recomposer task recomposes while it is active, and cancelling it removes the lifecycle observer. For the mutex, a second Default mutation cancels the first, and after either one finishes a new mutation can start right away. Animation-scale behaviour also needs a test once I know where it is handled.